In BasePresenter's attach logic, the local variables that build the view proxy's interface set have misleading names. `classNamesList` holds Class objects, not names, and `interfaces2` suggests a leftover duplicate. Give them names that say what they hold, so the proxy setup reads clearly for the next maintainer. Behaviour must stay exactly the same.

The code walks from `view.getClass()` up through each superclass and collects every interface each class declares into an ArrayList, skipping duplicates. If the list ends up empty it falls back to `IBaseView.class`. It then copies the list into an array and passes that array to `Proxy.newProxyInstance` with the view's class loader and `viewHandler`. The logic is fine, but the names get in the way. `classNamesList` holds `Class<?>` objects, not strings. `interfaces2` hints that an `interfaces` array existed at some point, which makes a reader go looking for it.

This is a pure rename, so I'm not changing the traversal, the dedup check, the `size() <= 0` fallback, or the proxy call. I'll use `interfaceList` for the collection and `proxyInterfaces` for the array, since that array is exactly what the proxy implements. I'll rename every use of both variables in this method and leave the existing comments alone. Both are locals, so nothing outside the method is affected. Any test only needs to confirm the behaviour is unchanged: the proxy still implements the interfaces inherited from superclasses, and a view with no interfaces still gets an `IBaseView` proxy.